The generated binding for the gender-shown screen doesn't behave like a normal data binding. Its lifecycle methods have unclear one-letter names instead of the library's contract, so the framework's own paths (full invalidation, pending-binding checks, executing bindings) don't reach this class. Assigning the view model generically through its variable id does nothing. The question text's view id also comes from the wrong place. Sibling bindings have the same problems. I want this binding to act as a standard ViewDataBinding, so generic code and tooling that drive bindings by the library API work with it.

Today GenderShownBindingImpl does the right work under the wrong names. The constructor calls L(), which resets mDirtyFlags to 0x2L (the full-rebind bit) and then calls U(). I() reports whether any dirty flags are set. setViewModel stores the model, ORs in 0x1L, calls j(23) and then super.U(). s() copies the flags under the lock and applies the bindings. These line up with the library's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The library calls those names, not the single-letter ones. Nothing answers a variable-by-id request either, so anything that binds through BR.viewModel gets no result.

I'll rename each method to its library counterpart and keep the bodies as they are. The replace-not-OR assignment of 0x2L in invalidateAll stays, because its comment describes that behaviour on purpose. Calling super.requestRebind() after notifyPropertyChanged(23) in setViewModel also stays. I'll add a setVariable override that sends BR.viewModel to setViewModel with a cast to GenderShownViewModel and returns false for any other id. That matches the other binding classes being changed alongside this one, which keeps them all the same shape and is better than a separate per-class fix. One edge case: a wrong object type under BR.viewModel will throw on the cast rather than be ignored, which is the usual binding behaviour. The literal 23 in notifyPropertyChanged stays as it is.

The view-id table needs the same care. questionText should resolve through R.id, so I'll import R. The imageView and legalDisclaimerView entries still read from ViewIds, and I still need to check whether those ids agree with R. Slot numbers 3, 4 and 5 must stay fixed, because the private constructor reads those indexes.

The other bindings (SubComparisonPremiumBindingImpl, SelfPredateFragmentBinding, SectionTitleBinding, TrackingConsentPermissionsBinding and more) get the same treatment. A test should pin down five things. A fresh binding reports pending bindings. setVariable with BR.viewModel returns true and leaves the binding dirty. An unknown id returns false. Executing pending bindings clears the flags. The click listeners are attached after the first pass.